The clipboard row component still declares its feedback field, its constructor and its click handlers with the old FeedbackCallback and functions.Function1 types. The screens that build it, such as AboutScreen, now pass y1.a_2 for feedback. The row should accept the same feedback and callback types as its callers. Then rows can be built and clicked without type mismatches, and the build and screens stay consistent.

ClipboardRow stores an onClick and an onSecondaryClick of type Function1, a title, a subtitle, a valueRes, the ClipboardManager, and a field named resources holding a FeedbackCallback. Inside its content body it copies resources into a local FeedbackCallback before building the primary action. Other code has moved on. AboutScreen now keeps its feedback scope as y1.a_2, and the support row lambda casts its first argument to y1.a_2. A ClipboardRow built from those callers no longer fits its own declared types. That is the mismatch I need to remove.

I will keep the fix to types. The field, the constructor parameter and the local copy all change from FeedbackCallback to y1.a_2. The Function1 import comes from o6 instead of functions. The FeedbackCallback import goes away because nothing else in the file uses it. I keep the field names, the parameter order, and the constructor arity of nine arguments, so that callers only need their argument types to line up. I could wrap the new type in an adapter back to FeedbackCallback, but that would keep two feedback types alive when the callers have already dropped the old one. It still needs a look whether any remaining caller passes a functions.Function1. A compile of every place that constructs ClipboardRow should pin this down. A test could click the row and check that onClick and onSecondaryClick fire and that the feedback object passed in is the one used.